The meetings feature's view model factory refers to its dependencies by short, opaque type names such as `q`, `he0.c`, `ge0.i`, `da0.l`, `he0.a` and `s50.b`. Those types have been given descriptive names in descriptive packages elsewhere in the project. Until this factory follows, it no longer resolves against them, and anyone reading it cannot tell what the view model is built from. The factory should refer to the same dependencies under their current names, keep the same order and behaviour, and let the meeting screen's wiring build again.

The factory holds eight `javax.inject.Provider` fields: a `SessionDependencies` provider, a `MeetingRepository` provider, and six providers typed by one- or two-letter names. Five of those use fully qualified packages like `he0` and `ge0`, and one uses `q`, imported from `meeting6`. The constructor, the static `create` method and the static `newMeetingComponent` method all repeat the same eight types in the same order. `newMeetingComponent` inserts `MeetingViewModel.InitialData` as the second argument and passes everything through to the `MeetingViewModel` constructor.

These types now exist under readable names. `he0.c` and `he0.a` both move into a `roundtable` package as `CountdownTicker` and `JoinRoundtableUseCase`. `ge0.i` becomes `png.factory.MeetingStateGenerator`, the type that `CarouselViewFactory` now builds from the title, participant, header and rated and not-rated item generators. `da0.l` becomes `meetingui.MeetingStatusMapper`, `s50.b` becomes `mapdata.MapDataConverter`, and `q` in `meeting6` becomes `MeetingOwnershipChecker` in the same package. The old names probably no longer exist, so this factory stops compiling until it uses the new ones.

My approach is a pure type substitution. I replace the `q` import with `MeetingOwnershipChecker` and swap each fully qualified name in the field declarations, both provider-taking signatures and `newMeetingComponent`. Each type stays in the same slot it occupied before. Nothing about construction changes. `create` still just calls the constructor, and `newMeetingComponent` still forwards its arguments in the same order.

I also consider renaming the fields and parameters. The current names clearly don't match the types: `meetingMapper` holds a `CountdownTicker`, `meetingRouter` a `MeetingStateGenerator`, `userRepository` a `MeetingStatusMapper`, `meetingFormatter` a `JoinRoundtableUseCase`, `navigatorProvider` the ownership checker, and `analyticsProvider` a `MapDataConverter`. Renaming them is tempting. But this class follows a fixed generated shape, and callers bind by position, not name. Keeping the names limits this step to the type change, which is what is actually blocking the build. Aligning the names is a reasonable separate cleanup.

The main risk is ordering. I'm mapping eight positional slots, and two of the new types share the `roundtable` package. If I swap `CountdownTicker` and `JoinRoundtableUseCase`, or misplace `MeetingStatusMapper`, the compiler only catches it if the `MeetingViewModel` constructor disagrees. So I need to check that the `MeetingViewModel` constructor declares these same types in this same order, and it probably needs the same renaming. I also need to look at the component or module that calls `create`. It probably sits beside the other factories being renamed, such as `UpcomingMeetingsActivityMembersInjector` and `MyVisitsTabPresenterFactory`. It needs to bind providers of the new types, and any remaining reference to the old names anywhere in the meetings feature will fail the same way.

For testing, compiling is most of the check. Beyond that, a small test should build the factory through `create` with stub providers for each of the eight types and call `newMeetingComponent` with a sample `InitialData`. It should then verify that the resulting `MeetingViewModel` received each stub in its intended role: the countdown ticker, the state generator, the status mapper, the join use case, the ownership checker and the map converter. That would catch a silent transposition between two slots that happen to accept compatible types.